Sending a comment with the name and title left empty fails with "The comment could not be sent.", even though the form lets you leave those fields blank. Either the form should accept such comments or the send should not fail. Comments should go through with only the text filled in. The failure toast is also hard-coded English and cannot be translated. It should be a localisable string. A server that answers with an error status must still count as a failed send, the same as an unreachable server.

Today `closeForm` shows a literal English toast when the result is null and otherwise finishes the activity. The test reflects the current behaviour. After the dead-host failure, it sends again with empty name and title, expects the not-sent toast because the server refuses the comment, and only succeeds after filling in "Ann" and "Sunny". That contradicts the form, which leaves those fields optional. I will move the toast text into a string resource, `comment_not_sent`, and make an empty name and title a valid submission. Whether that belongs in the request building, the server handling or both still needs a look.

In the test, I drop the `NOT_SENT` constant and read the expected text with `getString(R.string.comment_not_sent)`, so the test follows the resource and any translation. I loop over two failing URLs. One is the dead host, so there is no server at all. The other replaces "addcom" with "nothere" in the real URL, so the server is reachable but probably answers with an error status. For each URL I reset `ShadowToast`, send, wait for the toast and assert the form stays open. The reset matters because otherwise the second iteration could pass on the first toast. The error-status case checks that a non-success response yields a null result rather than being taken as a sent comment.

Then I restore `addCommentUrl` and send with name and title still empty. The form must finish, the comment count for item 101 must grow by one, and the stored comment text must be "Bright here".